The real-name login screen's main setup class no longer fits the code around it. The next-button handler and the EULA dialog listener now take this class as their outer scope and push the confirmed phone number into its confirmation stream, which only carries Unit. The class also still calls facade, tracker and country-picker methods under names that no longer match. The login screen should build again and behave as before. The WeChat and QQ entries should still appear only when the app is installed or the host says so, the page view should still be tracked on resume, and the confirmed number should reach subscribers.

Right now the class takes a `LoginApiProvider` as `facade` and a `PublishSubject<Unit>` as `confirmedPhoneNumber`. When `thisLogin.wechat` or `thisLogin.qq` is null, it asks `facade.wechatApi` / `facade.qqApi` for a client and checks whether that client reports being installed. Only a `true` result shows the entry, so a `Left` or a null hides it. It fixes the country picker via `fixCountryCodePicker` and records "login_number" with `tracker.track` in `onResume`. The collaborators have moved on. `NextButtonClickConsumer2` and `EulaDialogListener` now take `LoginCompanionInvokeInlinedWithLambda2` directly and call `confirmedPhoneNumber.onNext` with the actual number. So the subject has to become `PublishSubject<CharSequence>`, and whatever subscribes to it probably needs a look to confirm it accepts a number rather than Unit.

For the third-party clients, `PredefAuthProcessors` already has `createWechatApi` and `createQqApi` returning `Either`. I'd rather make those public and have the facade, typed as `RealNameLoginFacade`, call them directly than keep separate `wechatApi`/`qqApi` wrappers. That leaves one place that reads the app id and builds the client. I'm assuming the facade type exposes those processors; that still needs checking. The fallback semantics stay as they are: an explicit flag wins, otherwise `Right` with an installed client shows the entry, and anything else hides it.

The remaining renames are mechanical: `countryCodePicker.fix(activity)` and `tracker.page("login_number")`. The resume event is a page view, which differs from the `action` calls now used for clicks elsewhere. Tests should check that:
- the confirmation stream emits the entered number when the user confirms;
- an unset wechat or qq flag shows the entry only when the client is installed;
- an explicit false hides it regardless;
- resuming records "login_number" as a page event.